The selector interface has two pane accessors: getPane, which returns a plain Component, and getPane_2, which returns a JComponent. Callers have to pick the oddly named variant to get a JComponent, and implementations have to carry both. There should be a single getPane that returns JComponent, so the API is clear.

Today selectors such as NavigatorTree and SchemaPreview implement both getPane, typed as Component, and getPane_2, typed as JComponent, and both return the same pane. Callers that need Swing-specific behaviour use getPane_2. That includes ObjectManager calling setBorder, the many OmeaLogger.showTransferErrors calls, CreateParameterFrame here in Globals, and SwingUtilities.getWindowAncestor lookups. HistoryManager even casts the result to Container. The duplicate exists only because the Component return type was too weak. Since every implementation I know of returns a JComponent, I can narrow getPane's return type to JComponent, drop getPane_2, and remove the now-unused java.awt.Component imports.

Every getPane_2 caller then moves to getPane, including the two in this class, and the HistoryManager cast goes away. DefaultPairEditor's own getPane still returns Component and belongs to Editor, which does not change. I still need to look at any other Selector implementations and anonymous subclasses, because they must also narrow their return type or they will stop compiling. A compile of the whole project is the real check. Behaviour should not change, since both accessors already returned the same object.